SwitchSetPointBinding handles the included row that shows the network name and pairing tip in several places: linking it to the parent binding, setting its title and subtitle, running its pending bindings, checking for pending bindings, invalidating it, and passing down the lifecycle owner. Every one of these uses the name networkRow, which probably no longer matches the field the binding actually holds for that row. That likely breaks the build or leaves the row unwired. All of these uses should refer to the binding's real row field, so the row behaves exactly as before.

Right now the binding reaches the network/pairing-tip row through `networkRow` in seven places. It sets `mContainingBinding` in the constructor and pushes `pairingTipText` into `setSubtitle` under the `0xC0020L` mask. It pushes `networkText` into `setTitle` under `0xE0000L`. It also calls `executePendingBindings` after the other setters, polls `hasPendingBindings`, calls `invalidateAll`, and forwards `setLifecycleOwner`. The other included rows, `pairingTitleRow` and `labelRow`, get the same treatment under their own names.

I think the row field itself is declared as `imageTextRow`, most likely somewhere else in this class. That would leave these seven uses pointing at a name that doesn't resolve, so this file has to change. I still need to confirm the declaration, and check where it gets assigned from the inflated layout. The simplest fix is to make every use say `imageTextRow`. Renaming the field back to `networkRow` would also work, but it would ripple into whatever assigns or reads the field. Pointing the uses at the existing name touches only this file.

The rename has to be complete. If I miss one site, the row could stop getting its title, stop reporting pending bindings, or keep a stale lifecycle owner. That would fail quietly, with no visible error. The dirty-flag masks stay as they are. The ordering stays too: text is set first, then the included rows execute, with `pairingTitleRow` before this row and `labelRow` after. The explanatory comment above the setters still says "networkRow". It describes the role rather than the identifier, so I'll leave it.

A test should inflate the binding and set the pairing tip and network label. Then it should execute pending bindings and check that the row's subtitle and title show the new text in that same pass. It should also check that a pending change inside the row makes the parent's `hasPendingBindings` return true. Finally, `invalidateAll` and `setLifecycleOwner` should reach the row.